The model for one server chat message has getters that return the wrong fields. getText returns the agent's name, getMessageId returns the message body, getExtra returns the message index, getMsgType returns something else again. Every caller in the chat screen and the message converter has learned which wrong getter gives which value. That makes the code very hard to read or change safely. The message item also cannot be serialized, so a response cannot travel as an intent extra. I want every getter to return the value its name says, with no change in what the chat screen shows or tracks.

The chat activity reads the polled message list through getters that do not match their meaning. The session message index is read with getExtra, both when checking isNumberLessThan against sessionMsgIndex and when storing it, including after the full-history load. The message body, which may be JSON parsed by parseRobatDetailTextList, is read with getMessageId. The agent's display name for the subtitle comes from getText. The value kept as lastMessageId for saveScore comes from getSender. Each of these only works because the model's getters are crossed. In the model, getMessageId returns text, getText returns sender, getSender returns extra, getExtra returns attachment, getAttachment returns code, getCode returns time, and getMsgType returns messageId. Some setters are crossed too: setAttachment writes code, and setCode writes time.

The cause is in the model, not in the callers, so that is where I fix it. I could leave the model alone and rename the fields inside it to match the getters. That would only move the confusion. Every field would then hold a value unlike its name, and the model's doc comment already has to warn that ChatMessageConverter depends on the getters staying exactly as they are. A better fix is to have each getter return its own field, and getMsgType return code, which carries the message type. Then every caller switches to the getter whose name fits the value it wants. In the activity, the body becomes getText, the index becomes getMessageId, the subtitle becomes getSender, and lastMessageId becomes getExtra, which holds the agent's ServiceID. I also reword the comment there, because it claimed the sender is what gets rated. The session-switch message, the robot "101" branch, the "45" index-only branch, the servermessage/"100" branch, the history subtitle and the question-list parsing all need this swap. These changes have to happen together, or values get silently mixed up.

The parser probably has to call the corrected setters, including the new setTime that replaces setAttachmentExtra. That still needs a look, along with the converter. The converter switches from getText to getSender for the "机器人" robot check and the belongId/name, and from getMessageId to getText for the content and the blank-skip in toChatMessages. I also make MessageItem implement Serializable. The response already does, and writing it into an intent fails as long as its items do not.

Edge cases matter because the activity trims and compares without null checks. A bare item, for example one that carries only a Type, must still give empty strings for message id, text, sender and time. The text field already starts as "" in the model. Whether the others come back empty depends on the parser, so I keep the test on that. Messages whose index is "" or "0" must still skip the ordering check. The "45" branch must still only advance sessionMsgIndex and restart the idle timer while chatState is 1. An empty body must still be skipped rather than shown.

Behaviour must not change. Each caller should end up reading the same underlying value it read before, just through an honest name. The one place I check twice is lastMessageId. The old getSender returned extra, so the ServiceID was already the value sent to saveScore, and the new getExtra keeps that.

The parser test should feed one full message with Type, MessageID, Content, IsService, MsgFrom, Sendtime and ServiceID. It should assert each value under its own getter: "101" as the type, "7" as the message id, "[]" as the text, "1" as the attachment, the name as the sender, the timestamp as the time, and "A1001" as the extra. A second item with only Type should give empty id, text, sender and time. Writing the whole parsed response through an ObjectOutputStream proves it can be sent as an intent extra.